The generated view-binding classes in the databinding package, such as CrashAssistInfoBinding, still look up child views through the project-local helper viewutil.ViewFinder. That helper takes its arguments in a different order from the standard AndroidX view-binding lookup. Every binding class should look up its views through androidx.viewbinding.ViewBindings, as the stock library expects. This matters because keeping a private helper for something the library already provides adds code to maintain, and it makes these classes depart from the standard view-binding shape. Binding behaviour should stay as it is today.

In its static bind method, CrashAssistInfoBinding walks a fixed chain of ids inside a labelled missingId block. The ids are d4, description_one, description_three, description_two, the four icon views, techLink, title, and the four title views. Each lookup calls ViewFinder.findChild(id, rootView) and casts the result to TextView or ImageView. The next lookup runs only if the previous one returned non-null. If a lookup returns null, the code leaves the nested ifs with id still set to that view. That is how the failing id gets reported. Once every child is found, rootView is cast to ScrollView, and the comment notes this throws ClassCastException for another root type.

The need comes from the import rather than from any fault. viewutil.ViewFinder is a local helper, and the standard view-binding library already offers ViewBindings.findChildViewById(rootView, id). The only visible difference is the argument order: the root comes first and the id second. I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in that order. I'm not rewriting these classes to use rootView.findViewById directly, even though that would look similar. Using ViewBindings keeps the files in the standard view-binding shape. I also assume it matches what findChild does. I still need to check ViewFinder's body before trusting that, because ViewBindings probably searches the root's descendants rather than the root itself. If findChild also matched the root view, some lookup could start returning null.

Everything around the calls stays as it is. That covers the order of lookups, which decides which id is named when several views are missing. It also covers the id assignment before each lookup, the casts to TextView and ImageView, and the final ScrollView cast. The other binding classes get the same treatment. ChallengesDialogBinding, ChallengesBottomSheetBinding, ChallengesAchievementPopupBinding and CrashAssistLayoutBinding each get the import swap and the call rewrite. In CrashAssistLayoutBinding, the LinearLayout, MapView and CardView casts and the uncast map_transparent_view lookup stay as they are. The comments about ClassCastException still hold, because the casts do not move.

Beyond these, I have to find every other file that imports viewutil.ViewFinder and convert it the same way. I also need to make sure the module declares the androidx.viewbinding dependency, or the new import won't resolve. After that I can decide whether ViewFinder can be deleted. I'll only remove it if nothing outside the binding classes calls it.

A test should inflate each layout and assert that bind returns a binding with every field non-null. A second case should inflate a layout missing one view, for example one without title_two. It should check that bind fails and names that id, and that when several views are absent the first one in check order is reported. That pins down both the lookup and the unchanged error path. A case with the wrong root type should still fail in the root cast.